The test classes' Javadoc comments refer to work items by number: "Jobs 7, 8, 9 and 15 of issue 8", "Job 7:", "Job 15:". Some comments also mention "slips" of issue 7. Test method names in the menu and play tests carry the same job numbers. These labels mean nothing to anyone without that tracking list, and they will go stale. Each comment should say what it checks without pointing at an outside list. Cross-references between tests should name the test they mean, so the suite reads on its own.

In HubJobsTest, the class comment opens with "Jobs 7, 8, 9 and 15 of issue 8". Each test's Javadoc starts with a "Job N:" prefix, for example on hubTutorialFirstThenTipThenStats, shopUpgradesAndOutfits and the record-store test. The text after the prefix already says what each test checks. So I only drop the prefix and keep the sentence, capitalising its first word. The method names here are already descriptive, so none of them change.

The same labelling runs through the sibling test classes, so I fix them together. In MenuJobsTest the methods are named job01Start and so on, and the class runs with NAME_ASCENDING. Renaming them to purely descriptive names would break the start-first, quit-last ordering. I use numbered names (test1Start … test6SoundChannels) to keep the sort order, and update the options comment, which pointed to "job 16", to name test6SoundChannels instead. In PlayJobsTest nothing depends on order, so the methods get plain names. Its pause comment, which sent readers to "MenuJobsTest's job 4", now names test4Help. The issue-7 slip notes go too. SaveRulesTest and the rules test lose their "issue 8" wording.

No behaviour changes. I still need to check that every renamed method keeps its @Test annotation. In MenuJobsTest the new names must still sort into the intended run order. I also need to search the project for any remaining "Job N" or "issue 8" references, including in files I haven't opened. The suite itself is the test: the same tests should run and pass as before.